The main controller no longer fits the reworked widget and support classes around it. It still relies on the old field names, key entry point, screen class, sound/report call, storage, account and sprite helpers, so it will not build. On resize it also writes the canvas height into each widget's vertical position instead of its height, so relaid-out screens can be sized and placed wrongly. After toggling some settings, the reopened settings menu probably highlights the wrong entry. I want the controller to build against the current classes, size screens correctly on resize, and return the cursor to the toggled entry.

Today MainController declares that it implements both Runnable and Listener, and it talks to widgets through fields named type, position, id and y, and a handleKey method. The widget base class now exposes screenType, selected, owner, screenWidth and screenHeight, plus handleCommand for key input. It also holds a MainController reference as its listener, so the controller no longer needs to present itself through the Listener interface. I will drop that interface from the class declaration. Listener itself stays in use, because case 108 still casts the canvas to Listener to call initBuffer.

The real bug sits in the relayout paths for fixed items, stacked items and the top item. Each sets screenWidth to canvasWidth and then assigns canvasHeight to y, so a widget's height is never updated and its vertical offset is overwritten with the full canvas height. The fix is to write screenHeight in all three places before calling layout(sizeSwapped). That matches the Loader's resize code, which sets screenWidth and screenHeight together before resize. I will not touch the setActive logic around these calls, including the rule that kinds 30, 32 and 23 deactivate while the stack is non-empty.

The rest of the work follows the API moves in the classes the controller calls. Menu-type screens for kinds 23, 24, 30, 31, 32, 34 and 35 are built as MessageScreen. Sound and media codes 102 and 107 go through BrowserMidlet.report. The debugMode flag becomes initialized in case 108 and in the settings handler. Session links go through navigate. Code 114 imports records through RecordCache.importEntries, and refreshStatus reads drainPendingKeys. Account data goes into the session's requestBuffer, with saveAccount, getStamp, saveStamp and loadLogin on MenuScreen. Font setup uses AnimatedSprite.clearCache and setScaleHint, and the per-tick protocol handler is typed as EffectPlayer. I will keep both public entry points under the name dispatch: the five-argument one that forwards to handleCommand, and the three-argument repaint one. They differ in parameter types, so overloading is unambiguous. Every internal call to showMessage has to change, including the one in the page-loading failure branch and the one in refreshStatus. Callers in other files that still use showMessage or repaintItem need checking.

I considered keeping thin aliases under the old names so fewer call sites move. I decided against it. The widget fields are plain public ints, and a stale alias on y would keep the height bug alive. A clean switch also means the compiler points out every missed use.

There is one behaviour change beyond naming. After a settings toggle, the controller removes the top menu, reruns action -4 with an index, and calls markTopSelected. The indices "10", "6" and "5" for the URL save, the HTTP mode toggle and the verbose toggle no longer match the entries' positions in the rebuilt menu, so they become "9", "7" and "4". This is probably because the menu's entries are now ordered differently, and I still need to confirm it against the menu definition. The type checks on 12/13 (which pop the source widget) and on 1/11 (which record selection in keyTable) keep the same numeric kinds and only read the renamed fields.

A test should resize the canvas with fixed and stacked widgets present. It should then assert that each widget's screenHeight equals the canvas height and that its vertical position is untouched. It should also check that the selection of kinds 31, 34 and 35 is still captured into the saved indices when they report a change. Toggling HTTP mode and verbose should reopen settings with the toggled entry highlighted. Lookups by id and by type should still find widgets through owner and screenType.